On the Hijri tab of the monthly calendar, the month picker offers Gregorian months instead of Hijri ones, so picking "next month" never shows the next Hijri month. It should offer three distinct months, the current Hijri month and the ones after it. Choosing the second should redraw the page for the next Hijri month, with a heading naming that month and a row for its 1st showing the matching Gregorian date and that day's prayer times. The Gregorian tab should keep showing today's row as it does now. Users who follow the Hijri calendar currently cannot browse ahead by Hijri month.

In getSelectableMonths, the HIJRI branch builds its calendar with UmmalquraCalendar.getInstance(). That class has no getInstance of its own, so the call resolves to Calendar's static factory. What comes back is an ordinary Gregorian calendar, and the list of selectable months walks Gregorian months even on the Hijri page. That is why picking the second entry on the Hijri tab never lands on the next Hijri month.

The obvious fix is to construct an UmmalquraCalendar directly and keep the rest of the loop as it is. But the loop advances with add(Calendar.MONTH, 1), and UmmalquraCalendar cannot add months; it throws. I don't want to wrap the Gregorian calendar or convert dates by hand.

The loop already pins the day to the 5th before stepping forward. I can step the Hijri calendar forward by whole days instead. Hijri months are 29 or 30 days long, so adding 30 days from the 5th always lands early in the following month. It never skips a month and never stays in the same one, and the next pass resets the day to 5 again. The Gregorian branch keeps add(MONTH, 1), so its behaviour is unchanged. The first entry is still "now" rather than day 1, as the existing comment describes. I'll leave comments beside both changes so the constructor call and the day-based step aren't "simplified" back later.

The test currently exercises the month picker only on the Gregorian tab, which is exactly where the bug doesn't show. I'll move that part to the Hijri tab. The test opens the editor via ibEdit, waits for the picker's adapter, and asserts that the adapter holds three distinct values. Before the fix, a Gregorian calendar sneaking in would be one failure mode, and a thrown exception would be another. It then scrolls to index 1, presses done, and works out the expected month independently with UmmalquraCalendar. That calculation needs the year wrap handled: when the current month index is 11, the next month is month 0 of the following year.

The Hijri heading carries more text around the month name, so I'll match it with a regex for the display name between other text inside the h1. For day 1 of that month, the row should show the Gregorian date of next.time formatted as "MMMM dd yyyy", followed by the turkeyTimes cells for that date. I'll factor the six time cells into a small times(day) helper so the today row, the 1st-of-month row and the Gregorian check all build the expected HTML the same way.

The Gregorian tab then needs only a lighter check. It should find today's row by the current day of month, with any parenthesised text after it, followed by today's times. The Gregorian date-cell format there is probably not worth pinning exactly. The PNG hand-off check that follows stays as it is. I still need to check whether anything else in the project relies on UmmalquraCalendar.getInstance(), since the same pitfall would apply wherever it is called.